The code unwraps and wraps Boolean and Integer values by hand, with calls like booleanValue(), intValue(), Boolean.valueOf and Integer.valueOf. That makes simple preference handlers and list code noisy. It should read like ordinary modern Java, with the same behaviour throughout.

In VibratePreferenceListener.onPreferenceChange I cast newValue to Boolean and call booleanValue() twice: once for the enabled flag that picks the summary_on or summary_off summary, and once again for the putBoolean("vibrate", …) call. Writing (Boolean) newValue and letting the compiler unbox it does the same thing. A null newValue still throws during unboxing, just as the explicit booleanValue() call did, so nothing changes at the edges. I am leaving the logic and the control flow as they are. The only goal is less noise.

The same pattern appears in other places, so I am cleaning those up together. They include BackgroundNotificationListener's enabled flag, the checked list and picIds in the album adapter and click listener, and the Integer arrays passed to CountdownTask and PersonalCenterSlideTask. Autoboxing compiles to the same valueOf and xxxValue calls. A test only needs to confirm that toggling the preference still switches the summary correctly and that "vibrate" receives the same boolean as before.